The group-info edit screen's create-group observer no longer compiles against the regenerated view bindings. The binding class now lives under the app.binding package, and its name and description fields have new names. Creating a group should again read and trim the entered name and intro, so users can create groups.

GroupCreateObserver imports GroupInfoEditBinding from the old binding package. It reads the group name from binding.etName and the intro from binding.etDesc. Each text is trimmed with StringUtils.trim and sent even when it ends up empty. The generated binding has moved to app.binding, and the two edit fields are now exposed as nameEdit and descEdit, so the old import and field references no longer resolve. Other screens across the project are being updated the same way for their own renamed binding fields.

The fix is to follow the new names rather than alias or wrap the old ones. That means changing the import and the two field accesses and leaving the trimming, the null checks on fragment.mBinding and the request construction as they are. The checkNotNull messages still mention "mBinding.etName.text" and "mBinding.etDesc.text". They only affect diagnostics, so I am leaving them. Other imports of the old binding package probably need the same update. A test should check that trimmed text from both fields reaches the create request, and that whitespace-only input is sent as "".